The action library screen, like several other list screens, calls LinearLayoutManager and its adapter through short, unclear method names (b, w, e). These are not part of the public androidx RecyclerView API, so the screen does not build against the standard library. It should use the real public calls while keeping vertical layout, load-more at the bottom of the list and list refresh working.

Right now setupRecycler sets orientation with layoutManager.b(RecyclerView.VERTICAL). The scroll listener reads the last item position with w() and compares it to actions.size()-1 to decide whether to call loadMoreIfNeeded. The load callback refreshes the list with adapter.e(), both when startIndex is 0 and nextActions is null, and after actions.addAll. The intent of each call is clear from its context: setOrientation, a last-visible-position lookup, and notifyDataSetChanged. I am replacing each with its documented counterpart. I am not adding wrappers, because the same calls appear in the plan, train, recommended, public library and music screens, and they all need the same direct replacement.

The one choice that needs care is the position lookup. The comment and the variable name talk about the last completely visible item, but I am using findLastVisibleItemPosition. That is the choice the sibling screens make, and TaTrainActivity's comment says last visible view. This means load-more fires as soon as the last row is partly on screen, which is fine for paging. The startIndex==0 path still clears actions before notifying. A check should confirm that the screen compiles, that scrolling to the bottom triggers one loadMoreIfNeeded, and that a refresh returning null leaves an empty list with the empty state shown.